The currency-rates screen controller no longer fits the shared banking controller contract. Its result and refresh hooks still use their old names, so the @Override annotations fail, and the screen never receives package results or refresh calls. Assigning the first rate row to the selected rate also needs a typed value. The new current-rates activity also needs to read and change the screen's rate mode. The screen should build and behave as before under the current base-class API.

Today CurrencyRatesScreen overrides onResult(QueryCollection) to take in arriving packages, setting rateSet from the "WC" package before loadAvailableCurrencies reads it. It overrides refreshActivity(QueryCollection) to tell the activity whether anything changed. Other controllers are moving to one pair of hook names: ForexGraphModel, PrepaidFormScreen, DepositOfferTypeForm and the history form state now use showForm for the result step, and ForexGraphModel uses close2 for the refresh step. So the base hooks are probably renamed, and this screen's overrides no longer match anything. I rename them to showForm and close2 and keep their bodies unchanged, so the order that puts rateSet before loadAvailableCurrencies still holds. The name close2 is unclear, but it has to match the base method exactly. Keeping the old methods as forwarders would not help, because the framework would never call them.

In both branches that default to the first currency, rateList.getRow(0) goes straight into selectedRate. The activity reads that field through getSelectedRate() as a HistoryEntry, so I cast it explicitly, as the neighbouring line already does for HistoryRecord. The activity also probably needs the rate mode, so I add a plain getter and setter for rateType. Any other callers of the old hook names still need a check. A test should confirm that a result with "WC" reaches showForm, that the first currency and row are chosen when nothing is selected yet, and that close2 reports changes as refreshActivity did.